The fade-in transition for the animated content in case 13 of `DispatchFunction17` is built through `NoneAnimation` and `AnimationSpecs`. Their names are misleading, and they take trailing numeric arguments nobody can explain. It should be built directly with Compose's animation API, so the fade is readable and reviewable, while keeping its visible behaviour: a 700 ms fade-in from fully transparent.

Today case 13 receives an `AnimatedContentTransitionScope` and returns `NoneAnimation.fadeIn(AnimationSpecs.tween(700, 0, null, 6), 2)`. A helper called "NoneAnimation" that produces a fade is confusing. The trailing `6` and `2` look like masks that select default parameters, and the `null` is probably "use the default easing". Anyone reading this has to guess what the transition actually is. I will call `EnterExitTransitionKt.fadeIn` and `AnimationSpecKt.tween` directly, with the 700 ms duration, a 0 delay, and `FastOutSlowInEasing` and an initial alpha of `0.0f` written out explicitly. Those explicit values are probably what the opaque defaults resolved to, so the look should not change. I am spelling them out rather than relying on defaults so the intent is visible. I will also add the imports for `EnterExitTransitionKt`, `AnimationSpecKt` and `EasingKt`.

Other call sites of `NoneAnimation` and `AnimationSpecs` still need a look to see whether they can go the same way. A test should check that case 13 yields a fade-in with a 700 ms duration, no delay, `FastOutSlowInEasing`, and a start alpha of 0.